When the processed images are shown, the switching step is meant to cancel whatever work the beautification presenter still has running. Today the presenter keeps no such pending work for it to reach, so that cancellation cannot happen. The presenter should hold that running work so it can be stopped once the results are on screen.

SwitchingLambda (its third case) shows the dialog, hides progress, then reads beautificationPresenter.pendingTask and calls cancel() on it if it is non-null. BeautificationPresenter declares no pendingTask field, so that read has nothing behind it, and the local there is typed as a PendingTask that the presenter never holds. The work in question is probably a coroutine launched in the presenter's scope, which already yields a kotlinx Job that has cancel(). Storing that Job directly is simpler than wrapping it in a separate task type.

So I give the presenter a public Job pendingTask next to its other public state, documented as cancelled when the processed images are shown, and retype the local in SwitchingLambda to Job. The null check stays. Whoever launches the background work still needs a look to make sure it assigns this field, and I should confirm that the Java call to cancel() resolves on Job. A test should pin down that an assigned job is cancelled only after the dialog shows and progress hides, and that a null field is skipped without error.